The rewards data layer no longer fits the domain contract it implements. The reward entity's field names, the repository method names and nullability, and the use case's default-value hook have all moved. The reward mappers should produce the entity under its current field names, with the same values as before, so the module builds and rewards still display correctly.

Today `GaltaZaRewardResultMapper.toResult` takes a `ResultDto<GaltaZaRewardsCatalogDto.RewardsDto?>`. It builds `GaltaZaRewardsCatalogEntity.Rewards` inside `data?.run`, copying `code` into both `code` and `id`, and `descriptionReward` into `description`. The entity now names those fields `benefitCode` and `descriptionReward`, so the constructor call no longer matches. The input type argument also carries a nullability that the rest of the layer is dropping: the API now returns `ResultDto<Unit>`, and repository return types lose their `?`. I change the parameter to `ResultDto<RewardsDto>` and rename the two named arguments. The values stay the same: `code` still feeds both fields, and the description still comes from `descriptionReward`.

I keep `data?.run`. The existing comment promises that a null payload gives a null entity while message, status and code are kept, and dropping the `?` on the type argument probably does not make `data` itself non-null. `GaltaZaRewardsMainCatalogResultMapper` needs the same renames, plus `tierCatalogs` becoming `tiers`. The repository overrides also need their new names. Tests should check the following:
- `code` lands in both `code` and `benefitCode`.
- The description maps through.
- Null fields fall back to empty strings and `0L`.
- Null `data` still gives a null entity with status and message intact.